Reading a forwarded .eml that carries an attached message goes wrong. The attached message's summary shows its headers but drops its body text, and the source file stays open after reading. The summary should include the inner body, and the file handle should be released once it is read.

When an item is a nested message, the summary is built from its headers followed by the text of its initial view item. That text is only appended if `getContent(false)` returns a String. But the text branch earlier in this class writes a text body into a temp file and stores the File as content, so the String check never matches and the body is silently skipped. I could keep text bodies in memory instead, but other code relies on File-backed content; `cleanupFiles` deletes those files, for example. So I'll accept a File here and read it with `RWFile.readString`. I should check which charset that helper uses.

Separately, the stream that fills `fTemp` is read but never closed, which leaves a descriptor open. I'll close it right after the final read. The test should parse a forward with a body, a text attachment and an inner message. It should assert that the .eml is no longer open, that the summary ends with the inner subject and "Inner text.", and that a subject-less reply becomes "RE: ".